In this Audioplayer subclass, the fields behind the track info dialog are named for sharing: shareTitle, shareLink, shareText, shareUrl and so on. They actually hold a track's title, artist, album, genre, an empty slot, and its path. The misleading names make the dialog code hard to read. The fields should be named for what they actually hold.

The class keeps six strings and a boolean that the callbacks $17 and $18 fill before calling showDialog(2). infoFields() returns the strings in a fixed order. The names do not match the contents. shareLink receives result.genre. shareUrl receives item.path. shareText is always blanked. shareRequested only records that the info dialog is being shown. So I am renaming them by content: trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackPath and trackInfoShown. I am not introducing a shared holder type. Each sibling subclass lays out its fields differently, and a plain rename keeps the infoFields() order and behaviour exactly as they are.

These are package-private fields assigned directly from $17 and $18. Every assignment there has to move to the new names, including the comment that talks about an earlier "share". Anything else in the package that touches these fields still needs a look.

A test should check that infoFields() still returns title, artist, album, genre, an empty comment and the path, in that order. It should cover the null-TrackInfo path too, where artist, album and genre come back as empty strings.